The test helper that checks whether the quiz MIDlet has quit gives a false result when the game exits. It should report "destroyed" only once the emulator host has really released the MIDlet. Exit tests are coming: the exit row, the menu soft key, quitting while loading, and the first-start language list.

Right now `Phone.destroyed()` reads the canvas's private `destroyed` flag. It also requires that `Display.getDisplay(MusicQuiz.instance).getCurrent()` is no longer the canvas. That second condition is a poor proxy for "the MIDlet has gone". The emulator may leave the last displayable as current after the MIDlet is destroyed. It may also swap the current displayable for reasons that have nothing to do with exit. So the check can miss a real exit, or match something else.

What I want to know is whether the host has let the MIDlet go. That is probably best read from microemu's own bookkeeping: `MIDletBridge.getMIDletContext(MusicQuiz.instance)` returning null once the MIDlet is released. I keep the `destroyed` flag check beside it so both sides must agree. I need to import `MIDletBridge`. The `Display` import still needs a look, since another place in the file may use it.

The new tests should assert `destroyed()` after each exit path. One of them should also check it is false just before the exit row is chosen.